Login, registration and password reset currently send the password as part of the request URL. These messages should carry the password in a POST body instead, so it never appears in the URL the app requests. Separately, when "remember password" is off, a successful login still saves the password; it should keep the account but store an empty password, and switching the option off should clear any saved one. The test harness must be able to send these JSON-bodied messages to the stub server, and let a test check which URLs the app actually requested.

Today the base class's `send` only knows the GET form. With no cookie it goes through `appGet`; with a cookie it opens a plain `HttpURLConnection` to the stub's "/api?" plus the message. That works because every message from `TFMessageFactory` is an "m=..." query string. Once login, register and find-password move to POST, their messages probably come back as a JSON body of the shape {"m":..,"params":{...}}, the same shape the new `RequestParams.toJson` builds. Tests that reuse those factory messages through `send` would then put JSON into a query string, which the stub would not read correctly.

I tell the two forms apart by the first character: a message starting with "{" is a body. Without a cookie it goes through `TFHttpManager.sendMessage(TFAppConfig.SERVER_URL, msg, "POST", null)`, so it takes the app's own client and path, matching how `appGet` is used for GET. With a cookie I keep `HttpURLConnection`, point it at "/api?" with an empty query, enable output and write the UTF-8 bytes. This is simpler than adding a second helper and changing every caller. The stub server's handling of POST bodies on that path still needs a look.

To show that the password stays out of the URL, a test has to see what the app really requests. So I add a helper that hooks an `HttpRequestInterceptor` into `TFHttpManager.mClient`. It records each request line's URI and, if a substring is given, throws an `IOException` to mimic a lost connection, which other tests can use. Requests run on background threads, so the list is a `CopyOnWriteArrayList`. The interceptor is taken off in a `finally` block, so a failing step does not leave it on the shared client. Removal goes by the lambda's class, which also clears any other interceptor of that same class. That is acceptable as long as only one is installed at a time.

The account test should drive login, a registration that fails on its code, and a password reset, then assert that at least three URLs were captured and none contains "pwd". A second test should log in with remember-password turned off and check that the saved "pwd" preference is empty while "mobile" is kept.